The auto-scroll animation dialog imports its Hilt plumbing and utilities from package paths that are out of line with where these classes now live, so it no longer compiles. It should build again against the current locations, with its behaviour unchanged.

This dialog fragment pulls ComponentContextWrapper, ComponentManager and GeneratedComponentOwner from app.di.runtime, and AppUtils, Preconditions and ViewModelFactoryWrapper from app.util. The sibling reading-options fragment is being moved to app.context.ComponentContextWrapper, dagger.hilt.internal.Preconditions, app.util2.AppUtils and app.util5.ViewModelFactoryWrapper, and it uses Dagger's FragmentComponentManager directly. This file has to follow the same paths or it will not resolve.

I could rename every use inside the class. Instead I am aliasing the imports: FragmentComponentManager as ComponentManager and components.ComponentHolder as GeneratedComponentOwner. That keeps the body untouched. The aliases only work if ComponentHolder and FragmentComponentManager expose the same members the body already calls, such as the constructor and findActivity, so I still need to check that. Nothing else should change. A compile of this fragment, plus opening the dialog once to confirm injection still happens, should be enough.